On the circle publish screen, the publish and save-draft buttons should stay disabled until the post has both a title and content. A title alone must not enable either button. Otherwise users can send or save an incomplete post. The behaviour should be pinned by the existing circle publish test.

Today the publish test in CircleTest opens "circle/publish" and picks a topic from the circle list in select mode. It then fills title_edt and content_edt, checks the "11/" counter and clicks publish_tv. It never looks at whether publish_tv or save_draft_tv are enabled along the way, so a regression in their gating would go unnoticed.

I'll resolve both buttons once, right after the screen opens, and keep them in a list. Then I check their enabled state at three points. Before anything is entered, neither button is enabled. After only the title is set, still neither is enabled, which is the edge case that separates "either field filled" from "both filled". After the content is set, both are enabled. Checking the two buttons together makes sure they follow the same rule. If the screen does not enforce this yet, the layout or activity needs a look. The existing publish flow and the finish check stay as they are.